The image preview launched from A13FragmentManager uses a long-click listener type that doesn't match what the ImagePreview library's `A(...)` builder call expects, so the file doesn't compile. The preview's long-click handling needs to work against the library's real listener interface so the build succeeds.

Right now A13FragmentManager imports `preview.ImagePreviewLongClickListener` and passes an anonymous instance of it to the `A(...)` call at the end of the ImagePreview builder chain. The chain is `j().B(activity).I(index).H(imageInfoList)`, and so on. The anonymous class overrides `onLongClick(Activity, View, int)` and returns a boolean. That package path looks wrong. Other files in this batch are being moved off similar short or placeholder imports onto the real packages, such as greenrobot EventBus, `com.netease.a13.base.net.ResultCallback` and `com.netease.avg.a13.event`. So the listener here probably has to be the preview library's own type, `cc.shinichi.library.view.listener.OnBigImageLongClickListener`.

The smallest fix is to swap the import and the anonymous class's supertype and leave the override body alone. I'm assuming the library interface has the same `onLongClick(Activity, View, int)` signature with a boolean return, but I still need to confirm it. Wrapping it in an adapter type would just add an indirection for no gain. I should also grep for other uses of `ImagePreviewLongClickListener`. The real check is that the module compiles and that a long-press in the preview still reaches this handler.